Several helpers in our common utility class give wrong results. Elapsed time past 99 hours shows a garbage seconds value. Two dates with the same month and day in different years count as the same day. The personal work-hours calculation ignores the production amount it is given. The hours formatter ignores the finish time it is given. The class should also follow the project's current naming: the logged-in user accessor, the server base URL for share links, and a non-constant style name for the mask text. These helpers feed work-hour displays and shared links, so the bugs mislead users.

I'm fixing several small defects in the utility class, plus alignment with names the rest of the project now uses. None of the fixes needs new structure. Each one is a local correction where the current code throws away a value it already has.

The elapsed-time formatter caps totalHours at 99. It then derives seconds by subtracting totalHours times 3600 and minutes times 60 from totalSeconds. Once the cap applies, that subtraction no longer matches the real elapsed hours, so seconds comes out as a huge number. Taking totalSeconds modulo 60 gives the correct seconds whatever happens to hours. It also mirrors how minutes is already taken modulo 60 from totalMinutes. The 99-hour cap itself stays as it is.

isSameDay formats both timestamps with "MM-dd", so the same calendar date a year apart compares equal. Adding the year to the pattern fixes that. The early return for non-positive inputs stays, and so does the use of the default locale.

The work-hours calculation sets productAmount to a hard-coded 0.0. The guard then requires productAmount to be non-zero, so the per-person branch never runs and the result is always the initial 0. I'll seed productAmount from the production amount passed in and treat null as 0.0, so a missing amount still skips the branch instead of unboxing null. formatHours has a matching bug. It defaults a null finishTime to 0.0 but then adds a literal 0.0 instead of finishTime. The fix is to add finishTime. A caller in the machine schedule screen probably begins relying on formatHours for the estimated hours display, so this behaviour matters there too.

The rest is naming. The logged-in user accessor on the app instance is now getLoginUser. The push-unregister path in logout should use it, and so should other call sites such as the tab activity and the machine screens. The share links for work order progress and team invitations should be built on ServerConfig.getBaseUrl rather than getWebUrl. I still need to check what getBaseUrl returns, so the "share/" and "invitation/" paths resolve correctly. MASK_TEXT becomes maskText. It is public and static, so every reference elsewhere has to be renamed in the same change or the build breaks. A search for the old name should cover it.

Tests should pin down the following. For the elapsed-time formatter, a duration above 99 hours should show "99" hours with seconds between 00 and 59, and an ordinary duration should split correctly. isSameDay should return false for the same month and day in different years, true for two times within one day, and true when either side is non-positive. formatHours should reflect a non-null finishTime and match the old output when finishTime is null. The work-hours function should return a non-zero value when a positive amount and persons are supplied, and 0 when the amount is null. The share URL tests should only check that the link starts with the base URL.